Two Robolectric tests, the chat one that sends a picture and the account one that changes the user's head picture, each repeat the same block of code to answer the picture picker with a small PNG. The duplication is hard to keep in step. Both should share one way of doing this, with the same checks.

Today ChatJobsTest, after clicking the first tool row, and AccountJobsTest, after clicking user_info_head, each take the next activity started for result from the shadow activity. Each asserts the request code is 188, writes a four-byte PNG header into a file in the activity's cache dir, and delivers RESULT_OK with a file Uri back through receiveResult. Only the file name differs: "valve.png" in one, "head.png" in the other. If the picker's request code or the result shape changes, both copies must be edited by hand.

I'll move the block into the Acc helper class as pickPicture(Activity, String), which takes the name and throws IOException. I'm choosing Acc over a base test class because these tests already lean on its static helpers, like next and layout. The helper keeps the 188 assertion so both tests still pin the request code. Acc then needs the Uri, File, FileOutputStream, IOException, ShadowActivity and assertEquals imports, and both test files drop the imports that only this block used. The test bodies otherwise keep their waits and assertions.